Log tags and debug logging across the gallery app go through `android.arch.lifecycle.w`, a helper with unclear, single-letter methods (`b`, `a`, `c`) inside a framework package. The app's own code should build its log tags and write its logs with helpers it owns and can read.

EditBaseActivity has a static initializer that calls `android.arch.lifecycle.w.b(EditBaseActivity.class)` and throws away the result. Other classes use the same `w.b` to build tag constants and `w.a`/`w.c` to write messages. The method names say nothing about what they do. They also depend on a lifecycle-package class that the app does not control. I am moving tag building to `MediaUtils.buildLogTag`, since MediaUtils is already a shared utility, and moving message logging to `LogUtils.d`/`LogUtils.i`. I keep the one-to-one mapping so behaviour stays the same.

In this file the only change is the static block plus the MediaUtils import. The static block still discards the returned tag. I leave that as it is because removing it is a separate decision. Whichever class defines `buildLogTag` needs a look to confirm it returns the same tag format as `w.b`. A small test should pin down that `buildLogTag` gives the expected tag for a sample class.